When a request for the next page of the goods list fails, the page counter has already moved forward, so the next load-more skips that page. Also, discount labels can show float noise such as long decimals. Paging should recover cleanly, and discounts should read as short tidy numbers.

The load-more flow advances mCurrentPage before the request goes out, and the subscriber only reacts on success. On failure nothing rolls the counter back, so the next scroll asks for the page after the failed one, and those items are never shown. I'll override onError, keep the call to super so the existing error handling still runs, and decrement mCurrentPage. I'll only do this when currentPage is above 1 and mCurrentPage still equals currentPage. That way a first-page failure or a newer request that has since changed the counter is left alone. A test should fail page 2 and check that the next load asks for page 2 again.

The discount text is built from 10 * discountD directly, and double multiplication can print things like 8.499999999. I'll round discountD * 100 and divide by 10.0 so the label keeps one decimal place, which looks tidy. Values of 0 and 1 still hide the view.